Boolean fields in this review card binder are written in two styles: bare names like visibleSeeOwnerReply, and Java-style calls like setSelected and setIndex. Other files use idiomatic Kotlin `is`-prefixed property assignment. This binder should match that convention without changing any behaviour.

Right now KosReviewCardBinder sets state.visibleSeeOwnerReply from the reply check. That check needs the reply to be non-null, not blank, and replyOwner?.isShow to be true. For each photo card it calls cardEntity.setSelected(true) when the tapped photo's id matches, and cardEntity.setIndex(index). These are probably a leftover of Java-style accessors. Related files are moving to Kotlin property syntax: isSelected, isAlertCloseIconVisible, isShowDivider, isChecked and similar. I'll rename the boolean state property to isVisibleSeeOwnerReply. I'll also turn the two setter calls into property assignments: isSelected = true and index = index.

This is a rename and a syntax change only. The visibility condition and the id match stay exactly as they are. A null photo still leaves every card unselected, and a review with a null photo list still leaves photos null. The property rename has to reach the State class and every other reader of the old name. I still need to check those across the project. Tests should confirm that the owner-reply button is hidden when the reply is blank even if isShow is true. They should also check that the card selection and index values are unchanged.